The data-binding implementation classes, including the save-name dialog binding, fill their view-id maps with hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. The maps should refer to the app's generated ids symbolically, so they stay correct across builds.

Right now DialogSaveNameBindingImpl fills sViewsWithIds in its static block with three raw integers mapped to indexes 1 to 3. Those literals are only valid for one particular assignment of resource ids. If resources are added or reordered, or the build changes how ids are assigned, the map points at the wrong views or at none. It fails without any error. The same pattern repeats across the other binding impls, such as the album, encryption, puzzle and media-selection bindings. I'll make the same replacement in all of them by importing flc.ast.R and using R.id names: etName, ivConfirm and ivTakePhoto here.

The indexes must stay in the same order, since the constructor probably reads the bound views by position. The existing comment warns that put replaces duplicates, so the three symbolic ids must still be distinct. A test should inflate the dialog and check that each view index resolves to the view with the matching id.